The deactivate-user screen no longer lines up with the renamed contracts shared by the user-management screens: its view callbacks, its host callback and its binding-variable assignment use the old names. It should fit the current view and navigator contracts the way the reactivate, filter and list screens do.

Today DeactivateUserFragment implements showProgress and hideProgress by showing and hiding binding.progressOverlay. Its sendResult passes the bundle to the host's sendResult, and the Kotlin property syntax hands the view model to the binding. The sibling fragments are moving to showLoading, showError and a host-side finishWithResult, and to calling the binding's setter explicitly. The deactivate view and navigator interfaces probably follow the same naming, so this fragment needs to match.

I'll keep the behaviour and change only the names. showLoading shows the overlay, and showError hides it, the same way ReactivateUserFragment does. Whether hiding the overlay is enough on an error still needs a look. sendResult keeps the weak host lookup and falls back to Unit when the host or its referent is gone. The navigator interface and any other implementers probably need the same renames. A test should check that the overlay is shown and hidden, that the bundle reaches finishWithResult, and that nothing crashes when there is no host.